In the List helper's help method, the local names are misleading. The g:content property is held in a variable called list, and its value in a generic obj, in a class that is itself named List. Rename them so the code reads clearly, with behaviour left exactly as it is.

In help, the code fetches the part's g:content property into a variable named list. It skips it when it is null or belongs to the part's style properties. It then reads its value into obj and checks whether that is a Constant whose model equals "list", ignoring case. Naming the property list clashes with the class name, with java.util.List, and with the "list" model string, so a reader can easily think it is a collection. I'll rename it content and rename obj to value, which matches what they hold.

This is a readability cleanup being applied across several helpers, so the logic stays untouched. The null check, the contains test against ps, the instanceof Constant check and the case-insensitive model comparison all keep their current form. Existing tests on List's handling of g:content should still pass unchanged. A test could confirm that a list-model constant is still renamed and other models are left alone.